The one-time pull job for missed notifications always reports success, even when fetching the notifications fails. A failed fetch is never retried and looks identical to a good run. The worker's result should follow the real outcome of the fetch: success when it works, and retry or failure when it does not. Then WorkManager can react properly and a transient network problem does not silently drop the missed notifications.

Right now doWork calls fetchAndShowMissedNotifications when the time is appropriate and the slot has not elapsed. It ignores what that call returns and always returns Result.success(). The helper already builds a ListenableWorker.Result from local success and retry flags that its Observer callbacks set. It subscribes with a plain subscribe on getNotifications(context).toObservable(), though, so the source may finish after the function returns. The flags are then read before onNext, onError or onComplete have run, and the doc comment admits this. Returning the helper's value alone would not be enough, because it would usually report the default instead of the real outcome.

The fix has two parts. doWork returns the helper's result directly. The subscription becomes blockingSubscribe with the same Observer, so the calling thread waits until the stream terminates and the flags are set before they are read. Worker.doWork already runs on a background thread, so blocking there is acceptable. I would rather do this than rewrite the worker as an RxWorker or CoroutineWorker, which would change its base class and scheduling. The doc comment needs updating to say the callbacks have run by the time the result is computed. The out-of-window branch keeps returning failure. A test should check three things: an erroring source yields retry or failure according to the flags, a successful emission yields success, and the result is read only after the subscription terminates.